In MovePathDialog, some names break the usual Java camelCase style. The local variables use snake_case suffixes such as pathName_other and pathItem_other. The setTitle parameter is just called id, which says nothing about what it holds. Rename these so the class is easier to read and matches the rest of the codebase. Behavior must stay exactly the same.

The method that builds the path list makes two PinnedFileItem entries of kind SELECTPATH. The first comes from pathName and pathAddress. The second comes from two string resources, and its variables carry an "_other" suffix: pathName_other, pathAddress_other and pathItem_other. That underscore style clashes with the camelCase names next to them. I'll rename them to otherPathName, otherPathAddress and otherPathItem, putting the qualifier in front so they read naturally beside pathName and pathItem.

In setTitle, the parameter id is a resource id that goes to dialog.setTitle. Calling it titleId makes its purpose clear. A fuller refactor, such as pulling the second entry into a helper, isn't needed, because the problem is only naming. Every name is local or a parameter, so no callers change and the public signature keeps the same type. Existing behavior tests for the dialog's items and title should pass unchanged. The comment noting that the second address is a string resource still fits, so I'll keep it.